The SDK core can only be initialized from inside its own module, so a host app or a test host running under Robolectric cannot start it directly. Meanwhile its loaded configuration is open to outside writes. Init should be callable from outside, the config kept internal, and startup should not break when the package has no version name.

Right now `GCCore.init` is `internal`, so only code inside the SDK module can start it. `localConfig` is a public `var`, which lets anyone outside replace the config. That is backwards. I want `init` public and `localConfig` internal, since `init` fills it from `readConfig` anyway. `init` also assigns `versionName` straight to `appVersion`. `versionName` is probably nullable in the current platform types, and under Robolectric it can be null. So I default it to an empty string rather than letting a null reach a non-null `String`.

The `SignCheckUtils.checkSign` call uses `callback`/`errCallback`. That API is moving to `listener`/`errorListener`, like `Http.postAPIAsync` in the login and DAU code, so the named arguments here have to follow. I still need to check any remaining call sites of the old names.

A test should cover three things. It should call `GCCore.init` from outside the module. It should confirm startup survives a null `versionName`, with `appVersion` coming out empty. And it should confirm the `checkSign` success listener still triggers `event?.initSDK()`.